The home page's "today" list of event titles works out the day key and the category filter by hand, unlike the rest of the app. It should fetch today's events through the app's shared per-date lookup so it cannot drift from other screens. It must still list only visible categories and use the app's configured time zone for "today". Stale imports in this screen should go too.

Right now refreshToday takes a Calendar in General.timeZone and shows its day of month. It then builds its own SimpleDateFormat with "yyyyMMdd" and Locale.US, set to the same time zone, and passes that string to General.getEvents along with General.visibleTypes(), "SETB" and an empty string. That date-key and filter code is repeated here, so any change to how days are keyed or filtered has to be made twice. I want to call General.getEventsForDate with this, today.getTime() and "SETB" instead. Nothing else in the project changes, so that helper probably already exists. I still need to confirm that it formats the date in General.timeZone and applies the visible-category filter itself. I'll note that in a short comment, because the visibleTypes() argument disappears from this call.

Once the formatter is gone, SimpleDateFormat, Locale and Date are no longer used in this file. Color looks unused as well, so I'm dropping those imports. The titles still go into plain, non-selectable rows as before. A test should check that events of hidden categories stay off the list and that "today" follows General.timeZone near midnight, not the device zone.